The Robolectric tests that talk to the stub server each set up their signed-in state differently, and several of them borrow the polling helper from the main-screen extras test. The tuner tool test, for example, reaches into the community package's screen helpers and into another test class. The server-backed tests should share one common way to start a signed-in server and to wait for conditions, so no test depends on another test's internals.

Right now the tuner ToolCallersTest builds its server with Screens.startServer() and Screens.signIn(server, "10001") from the community package. It waits on the discovery tab's tool entry with waitFor, statically imported from MainScreenExtrasTest. That helper spins the main looper in real time until the condition holds or a timeout passes, because the server answers on its own threads. So one test class works as a utility library for others: GuideTest calls MainScreenExtrasTest.waitFor and idle, and PushTest carries its own looper loop. Moving MainScreenExtrasTest onto ServerTest deletes its waitFor, so anything still importing it breaks. Cleaning up only that one test is not an option.

I am moving the shared pieces into the user test package next to ServerTest, as SignedIn. It provides server(), signIn(server, id, …), token(server, id), await and idle. Here start() becomes SignedIn.signIn(SignedIn.server(), "10001", null), and the wait becomes await. I still need to check that the third argument to signIn can be null and that it signs in the way Screens.signIn did. The tests themselves pin this down: the discovery tab still has to find homeToolTitle1 after sign-in, and clicking it still has to start the tool. Whatever else uses Screens or MainScreenExtrasTest.waitFor needs the same move.